The toggle handler that shows a toast after SMS or push consent changes passes today's date into `formatString` in a way the Kotlin compiler objects to. The spread operator there should go, so the file builds cleanly while the toast text still shows the current date.

In both the SMS-allow branch and the push-delete branch, the handler formats today's date as "yyyy.MM.dd" using `Locale.KOREA`. It then calls `viewModel.resourceProvider.formatString` with `R.string.sms_allow_ok` or `R.string.push_allow_delete` and passes `args = *arrayOf(current)`. A spread operator belongs only in a vararg position. The working assumption is that `formatString` probably takes `args` as a plain array parameter, and the compiler flags the spread in that named slot. Passing `arrayOf(current)` directly matches that signature, and the same array reaches the resource formatter, so the message is unchanged. I should confirm the parameter type before relying on this.

The other obvious option is to drop the array and pass `current` on its own. That only works if `args` is a vararg. In named form it also runs into Kotlin's deprecation of assigning a single element to a vararg, so keeping the explicit array is the safer choice. Both call sites need the same edit. A test should check that each toast effect still carries the formatted current date in its text.